Flowmap handling has three problems. Opening the flowmap detail file and the flowmap JSON file leaves the file handles open, so they leak every time the data is loaded. When a user changes only the restricted flowmaps or only the default flowmap, the affected data center is not recorded as changed, so that update is probably never saved or pushed. The text form of a flowmap detail entry carries debug labels and a system-default field. It should be a plain pipe-separated record of the flowmap list, the shared list, the restricted list and the default flowmap.

Today the flowmap detail file is read through a BufferedReader that is never closed. The loop skips the header and splits each line into a detail object keyed on row[0], and any exception lands in the generic catch with the reader still open. The flowmap JSON loader passes a JsonReader over a FileReader straight into gson.fromJson and never closes it either. I'll wrap both in try-with-resources. For the JSON, closing the JsonReader also closes the FileReader under it. The existing comment says only IOException is caught and malformed JSON propagates out of the constructor. That stays the same, because the resource block sits inside the existing try/catch(IOException).

In manageFlowmap, the restricted-flowmap branch builds rfmList and calls setRfmList, and the type 5 branch calls setDefaultFM. Neither adds dc to dcs, so those edits probably never reach whatever later consumes the changed-DC list. I'll add dcs.add(dc) in both. I still need to check how the other type branches add to dcs, so this matches them, and whether one call could add the same dc twice.

The detail toString currently prints labelled fields like "|FM--->" and includes getSystemDefaultFM. I'm changing it to a bare pipe-separated record using getSharedFlowmapListOnly in place of getSharedFlowmapList, and dropping the system default field. The reader expects pipe-separated columns with row[4] as the default flowmap, so this output is probably meant to be written back to the same file. I need to confirm who calls toString, and check that the "Only" getter returns just the shared list without anything merged in.

Tests should cover four things. A restricted-only or default-only update must put the dc into dcs. toString must produce exactly "|fm|sfm|rfm|df" plus a newline. Loading the detail file and the JSON should release the file handles even when parsing throws. Malformed JSON should still propagate out of the constructor.